The hit-effect manager's setup code is harder to read than it should be. The delay action is referenced by its fully qualified package name inline, and the animate action has a clumsy local name. We want this cleaned up to match the tidier naming in the other managers, with no change in behaviour.

In the setup of HitEffectMgr, I build an animation and wrap it in a CCAnimate lasting 0.29 seconds, stored in a local called ccAnimate. I then assemble a CCSequence: a 0.15-second delay, a call to actOpacityMax, the animate, and a call to actOpacityZero. The delay is written as org.cocos2d.actions.interval.CCDelayTime.action inline, even though its sibling classes CCAnimate and CCSequence come from the same package and are already imported. I fix this by importing CCDelayTime normally and renaming the local to animate, which fits the descriptive local names being adopted in TouchButtonMgr.

This is purely cosmetic. The durations, the order of steps, the callback names and the effectTag stay exactly as they are. I don't see a behavioural test to write. Compiling is enough, and a quick check that the hit effect still fades in, plays and fades out covers it. The new import should not collide with any other CCDelayTime.